Three test classes, InGamePanelsTest, LoginBulletinTest and LoginRequestsTest, each keep their own copy of a recursive helper that finds the EditText inside an open input dialog. Start already has the same lookup. The copies have already drifted apart in form, so a fix to one can miss the others. There should be one shared lookup that the tests use, so that all of them find the dialog's text field the same way.

Each test finds the first EditText under the dialog's decor view by descending through ViewGroup children and returns null if there is none. InGamePanelsTest and LoginRequestsTest put the instanceof ViewGroup check in the loop condition, while LoginBulletinTest wraps the loop in an if. The behaviour is the same, but the code is not. Start has a private static findEdit of its own that begins the same way, with a check for EditText, so the production code already holds the logic. Rather than add a new test utility class, I make Start.findEdit public and have the tests call it. That way the tests exercise the same lookup the start flow uses.

After that, each test drops its private copy and its ViewGroup and EditText imports. View is still used elsewhere in the tests, so it probably stays. Because the tests appear to call Start unqualified, they are probably in Start's package, though that needs a check. Widening the visibility does not change Start's behaviour. The existing dialog tests, such as typing CODE123 and the text step in LoginRequestsTest, should still fill and confirm their dialogs. That would show Start's version still returns an EditText, the way the removed helpers did.